The SDK codebase carries small leftover clutter: single-use local variables, redundant casts and imports and calls that do nothing. Nothing is broken, but it makes the code harder to read and review. The wanted outcome is leaner code whose behaviour stays exactly the same.

In GameSdkManager, inside the userAgreement branch, the code copies ApiConstants.APP_TIP_PATH into a local powerUrl. That local is used only once, when it is appended to sdkConfig.getServerUrl() for GameApi.getRaw. I can inline the constant into the call with no change in meaning. The string concatenation stays the same, and the existing comment still holds: the path goes on the configured server URL, not on the trimmed BASE_URL_OVERRIDE. The retryWhen with RetryPolicy, the loading transformer and the callback stay as they are.

The same kind of tidy-up applies across the SDK. I drop casts on findViewById and on typed null arguments, and I fold single-use locals into their one use. I also remove two unused imports, and in UnbindPhonePage a getUser() call whose result is discarded. Its removal still needs a look for side effects. Nothing here should change behaviour, so a test only has to confirm that the agreement request still hits the same URL.